The risk-check screen (FengxianPaicha2Activity) still points at the old shared helpers: the AppConfig fast-mode switch, the display extensions under lib.base.app.display, and the RetrofitClient.api accessor with getContentByType. The rest of the app is moving to a single config object, the app.display helpers and the accessor-based API client. This screen should follow the same conventions so it keeps building and behaving as before once the old entry points are gone.

Right now the activity does three things through the old entry points. It fetches content with RetrofitClient.api.getContentByType("2"), handled by ContentLoadCallback. It gives the float view a bounce distance of 350.dpToPx() using a lib.base.app.display extension. It picks the simulated scan delay from AppConfig.isFastMode(): 500 ms in fast mode, otherwise a random whole number of seconds from 5 to 10. The other screens being migrated now read flags from BaseConfig.options, take their helpers from app.display, and call RetrofitClient.getApi(), so this file has to match. A thin compatibility shim is the other option, but every sibling file imports from the new packages, some under their old names as aliases, so I'll import the new names here.

I'll change the imports, call getApi().getContentType("2"), and compute the bounce as dpToPx(350).toFloat(). That assumes the new dpToPx is a plain function that takes an Int and returns something with toFloat; I still need to check its signature. I also need to confirm that getContentType returns the same type that ContentLoadCallback expects, because mBinding.data stays null until that request succeeds, and the scan-finish and step-2 logic depend on it. The fast-mode check becomes BaseConfig.options.isFastMode, and the delay values stay the same. A test should check that fast mode still gives 500 ms, that normal mode stays within 5 to 10 seconds, and that loading content still fills mBinding.data.